When the renewal request gets no reply, for example because the network is down, the user probably sees an empty or unhelpful alert. A missing reply should produce a clear network-error message, matching the auto-renew toggle, so users know the failure is a connection problem.

PalPayTask starts with retCode at -1 and retMsg empty. It fills retMsg from CommonUtils.getResultMessage(object) before reading "result", and replaces it with "恭喜！续费成功!" when the code is 0. The comment in the matching AutoPayTask, while it called CommonUtils.getResultMessage, said that on failure "the message may be empty". So the old helper probably gives nothing useful when the reply is missing, and the user gets an alert with no text. I am moving this call to ResponseUtil.getErrorMessage(object), the same helper AutoPayTask uses. It gives the network message when there is no reply. I am not special-casing null inside each task, because that would duplicate logic across callers.

The message is still fetched before getInt. If the JSON read throws, retMsg should already hold the helper's text. Other callers of CommonUtils.getResultMessage still need a look so they can move as well. Tests should check three things: a null reply shows the network message, a reply with result 0 shows the success text, and a non-zero result shows the server's message.